When a model with an array field holding exactly one model element, such as an Ort with a single Strasse, is serialized to JSON and read back, the element is lost or comes back wrong. Serialization should always write array fields as JSON arrays, with model elements as objects, so that a one-element array survives a round trip like any other.

Today the serializing getObject in JsonHelper fills array fields with json.accumulate, element by element. With org.json, that stores a single element as a plain value, not as an array. It stores several elements as an array and leaves the key out entirely when the array is empty. The elements are also put in as they are, so model instances never become JSONObjects. The reading side expects an array of objects, so a one-element array breaks on the way back. I build a JSONArray myself and always put it under the field name, so empty and single arrays keep their shape. Each non-null element whose component type ModelHelper.isModelType accepts is converted through getObject with the same timezone and service. Null and non-model elements go in as they are.

The test reduces Strassen to one element, "Bahnhofstraße", and converts the Ort to JSON and back with BERLIN and the service. It asserts that Strassen[0].Name is still that name. That fixes the single-element case and the conversion of model elements.